The beer-finder screen and the restaurant list screen each carry their own copy of the code that pages through the group's restaurants from the server. The copies have already drifted apart: they differ in how they stop and in how they treat a missing response or a missing total count. Any future fix to the fetching would have to be made twice. Both screens should load the full restaurant list for the group the same way, so that they always agree on which restaurants exist.

In FindBeersActivity, LongRunningGetRestaurants builds the restaurants URL from the api_url_base and api_url_prefix strings. It then makes its own RestTemplate with a Jackson converter and loops, passing offset, groupId and withCount, until a page comes back null or empty or the list reaches the total count. A total count of null also ends the loop. RestaurantListActivity runs nearly the same loop, with a chained builder and a stop condition based on an empty page or the total count. I'm pulling that loop out of RestaurantListActivity's task into one package-private static method that takes a Context and returns a fresh list. Each AsyncTask then just adds what the method returns to its own restaurants list.

I'm keeping the RestaurantListActivity form rather than the FindBeers form because that screen already depends on it. Its callers also already wrap the call in a try/catch that returns false. The unused vars map, the HashMap, Map and RestaurantReturnWrapper imports, and the Spring imports all go away from FindBeersActivity.

This changes behaviour for FindBeers in edge cases, which I want to confirm. A null response used to end the loop quietly with a true result. Now dereferencing it throws, and the task returns false. If getTotalCount can be null, unboxing it in the comparison probably throws as well, where before it stopped after one page. An empty first page still ends cleanly with true and an empty list. A test should pin down multi-page accumulation with the right offsets, stopping at the total count, and stopping on an empty page.